The firmware update presenter still declares its scan and update subscriptions, and builds its "no firmware" error stream, with short opaque type names like `k3.c_2` and `i3.n_2`. These are hard to read and do not match the RxJava `Disposable` and `Observable` types the rest of the app is moving to. The presenter should use the standard RxJava types directly, and behaviour should stay the same.

`FirmwarePresenter` currently types `dfuScanSubscription` and `dfuUpdateSubscription` as `k3.c_2?`. When both the bootloader and application banks are -1, it builds its error stream with `i3.n_2.error<DeviceState>(Throwable("No DFU-Firmware found."))`. It is unclear what those names mean to a reader. `RxPresenter` is switching its `disposeIn_onDestroy` and `disposeIn_onDetachView` helpers to take and return `io.reactivex.disposables.Disposable`, so this presenter must follow or its subscription fields will stop fitting those helpers. I will import `io.reactivex.Observable` and `Disposable`, retype both fields as `Disposable?`, and call `Observable.error<DeviceState>` with the same message text. Fully qualifying the RxJava names inline is the other option, but the sibling presenters use imports, so I will match them.

Nothing should change at runtime: the null defaults, the error message, and the path where both banks are missing and the error reaches the error screen all stay the same. A compile of the module is the main check. Any other place in this file that still names `k3` or `i3` types needs a look, along with any callers that assign to these fields. A test should pin down that the "No DFU-Firmware found." error still reaches the error screen when both firmware ids are -1.